The shared video view holder of the confirm gallery is named `ConfirmVideoViewHolder2`. That "2" suffix says nothing about what the class does. It also clashes with the art module's own `ConfirmVideoViewHolder`. Rename the base class so its name matches `ConfirmContentViewHolder` and `ConfirmContentAdapter`, and keep behaviour the same.

The base class in basecamera is an open holder for a video cell. It shows the video's cover frame, its labels and the selected mark, and it exposes `contentParent` and `cover`. Several places use it. The art module subclasses it as `ConfirmVideoViewHolder`. `VideoTagViewHolder` and `LofiConfirmVideoTitleViewHolder` also subclass it. The Millennium, Silk, Capsule and Horizontal adapters create it for view type 1. `ConfirmContentAdapter.getItemView`/`getImageView` check for it with `is`, and `BaseConfirmContentFragment` looks for it when it scans the visible holders. The subclass in the art module and its parent differ only by the "2", which is confusing. `ConfirmContentVideoViewHolder` fits the existing `ConfirmContentViewHolder` pairing.

I am doing a plain rename and not merging the art subclass into the base, because that subclass adds its own recolouring in `onBind` from `artColorInfo`. Every import, supertype, constructor call and `is` check has to move together, or the build fails. Files I have not opened may also reference the old name, so a project-wide search is needed. No behaviour changes. Compiling all modules is the main check, and the existing gallery behaviour should still hold.